Content files stored with no thumbnail name, app id or open-external value break reading: hitting such a row stops the read. Also, asking for the most recently updated files ignores the requested count and returns every row. Both should behave correctly, and a test should cover them.

Right now contentFileWithCursor declares file_thumb_name, app_id and open_ext as non-null Strings. When one of those columns holds NULL, reading the row throws. The callers catch the exception, so the read just ends early and rows are silently lost. The fix is to make those three values nullable, which matches how readable is already declared, instead of putting in empty-string defaults that would mix up "missing" with "empty". Separately, getContentFilesByLastUpdated never passes its limit to query, so it orders by COL_UPDATED DESC and hands back everything. I'll pass limit.toString() as the limit argument and keep the note that updated is TEXT and so sorts as a string.

In StoredContentTest I'll store file "7" as a copy with thumbnailFileName, applicationId and openExternal set to null, re-applying its id. The category lookups for products 5 and 12 must still include it. I'll also assert that asking getContentFilesByLastUpdated for 1 returns exactly one file even though two are stored.